Every fragment built on BaseBindingFragment has to write `binding!!` each time it touches its view binding. Examples are HelpCenterFragment, SettingsFragment and code that reaches into another fragment's binding, such as FeedEventCollector. The repeated non-null assertions are noisy and hide intent. They also push each caller to decide nullability that the base class should own. Callers should be able to write plain `binding.` inside the view lifecycle, with the same behaviour as today, so fragment code reads cleanly and stays consistent.

Right now the base class seems to expose `binding` as a nullable property. Every use site in HelpCenterFragment asserts it non-null with `!!`: in onLayoutChanged when it adjusts the appBarLayout top margin and the recyclerView padding, and in onViewCreated when it wires the toolbar navigation, sets the HelpArticleAdapter and submits the article list. SettingsFragment and FeedEventCollector do the same. The need is ergonomic. All these calls happen while the view exists, so the assertion adds nothing at the call site.

I would rather put the non-null guarantee in BaseBindingFragment than keep the nullable type and wrap calls in `?.`. Silent safe calls would turn a lifecycle mistake into a quietly skipped layout or listener. Probably the base class keeps a private nullable backing field cleared in onDestroyView and exposes a non-null getter that fails loudly if it is read outside the view lifecycle. That keeps today's crash-on-misuse behaviour. It just moves it to one place. I still need to check how the base class stores and clears the binding and confirm it is released on view destruction.

Once the property type changes, every `binding!!` across the project becomes a warning, so I have to sweep all subclasses and external accessors, not only this file. I also need to check for any place that deliberately tests `binding == null`. A test should pin down two things: access between onCreateView and onDestroyView returns the inflated binding, and access after onDestroyView throws instead of returning a stale view.